MeasureLayer builds its orange-on-white point and line graphics around a local symbol list called `d`, a one-letter name that tells a reader nothing about what it holds. The same kind of throwaway naming turns up in several other map and presenter classes. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behaviour or rendering.

Two methods in MeasureLayer do the same thing. One builds a white circle marker at size 16 with an orange one at size 13 on top. The other builds a white solid line at width 10 with an orange line at width 6 on top. Each puts the two symbols into an `ArrayList<Symbol>` named `d`, wraps the list in a `CompositeSymbol`, and returns a `Graphic`. The name `d` hides that the list is the stack of symbols being layered. I'm renaming it `symbols` in both methods. The adds, the order, and the `CompositeSymbol` constructor argument all follow the rename, so the draw order stays white first, then orange. The same cleanup goes through the sibling classes: `temp`/`temp2` in the range-circle code, `estring` in the airports layer, `l` in the navlog adapter, and `o`, `i`, `b`, and `p2_clr` elsewhere.

I considered pulling the white-then-orange pairing into a shared helper, because the two methods mirror each other. I'm not doing it here. That would change structure, and this task is naming only. The new name is local to each method, so nothing outside them is affected. No behaviour test is needed. A compile plus a quick look at the measure graphics on the map should show the same orange-on-white dot and line as before.